Many action test classes repeat the same setup and teardown code: each fetches the jdbcTemplate bean, and most wipe their test rows before and after every test. The wanted outcome is one shared lifecycle in the common test base, so each test only states what rows it cleans and creates.

Right now RptCalendarViewModelTest holds a private JdbcTemplate field. It overrides setUp to call super, look up "jdbcTemplate" from applicationContext and call a private clean(), and it overrides tearDown to call clean() before super. RptCountdyActionTest, WordConditionActionTest, DownloadWordActionTest and the rpt_in_* tests carry near-identical copies. The intermediate bases (PreviewTestBase, T7ViewTestBase, DefineActionTestCase) do a variant: they build rows in setUp and delete them in tearDown.

I'll move the field and both lifecycle methods into ActionTestCase. Its setUp runs clean() and then rows(), and its tearDown runs clean() before super, with clean() and rows() as empty protected hooks. Here the class then only overrides clean() as protected, with its three deletes on the T10_ rows unchanged. The hooks are declared throws Exception, so the plain override still compiles. The jdbc field must be protected so subclasses can use it. A test should confirm T10_ rows are gone both before and after each case.